Our UI tests have to carry the main activity everywhere just to ask which screen is showing. Opening the gallery takes both the activity and the capture screen, and every wait names the activity. Dialogs are answered with a yes/no flag, so a reader cannot tell which button a test presses. I want the tests to get the current screen without passing the activity, open the gallery from the capture screen alone, and answer a dialog by pressing its positive or negative button directly. The point is tests that read plainly and stay short, with the same checks.

Today `screen(main)` gets `main`'s support fragment manager and finds the fragment in `R.id.relativeLayoutMainContent`. `openGallery(main, capture)` needs `main` only to pass it to `screen` while it waits for `MediaFragment` and then `GalleryFragment`. `answer(boolean)` casts `ShadowDialog.getLatestDialog()` to `InputDialog` and clicks `positiveButton` or `negativeButton`. In the gallery tests this puts `main` into every lambda given to `waitFor`. It also leaves calls like `answer(false)`, where you have to open the helper to learn it means the negative button.

I plan to give the base class a no-argument way to get the shown fragment and a way to get the latest dialog as an `InputDialog`. Then tests write `latestDialog().positiveButton.performClick()` and name the button themselves. I could have kept `answer` and only dropped `main`. But the flag is the unclear part, and exposing the dialog also lets a test look at it before it answers. `openGallery` then needs only the capture screen. `openCapture` still needs `main`, because it sets the camera feature, the accelerometer and the display rotation on that activity.

The shown-fragment accessor has to find the current activity without being handed one. I still need to check how it does that and that it gives the same fragment `screen(main)` did. If the container is empty it probably returns null. That is fine inside `waitFor`, since `instanceof` is false for null, but a direct cast followed by a method call would fail. The dialog accessor keeps the old cast, so it throws if the latest dialog is not an `InputDialog`, just as `answer` did.

Every caller has to move over. That includes the gallery tests, `ViewSingleMediaFragmentTest`, `VideoEditorFragmentTest`, and `openCapture` and `openGallery` themselves. The loop in `ViewSingleMediaFragmentTest` that calls `answer(row == 1)` needs to choose its button from `row` some other way. No behaviour under test changes, so the existing tests are the check. Deleting one photo keeps two items after the negative button and removes the files after the positive one. Deleting the last item lands on `MediaFragment`. Tapping a row opens `ViewSingleMediaFragment` at the right index.